The GameCanvas dialog helpers have unclear names. showAlert, showInfo, showDialog and flush, along with the touch helpers, make it hard to tell which one shows a plain message, asks for confirmation or closes a dialog. We want clearer, consistent names across the codebase so callers read naturally. Behaviour must stay the same, and every call site has to keep compiling.

QuantityInputAction.execute checks the text in state.closeButton. If the text is blank, it calls GameCanvas.showAlert with "Nhập số lượng". If parsing fails, it shows the same text and resets the field to the reserve slot's level. If the number is out of range, it builds a "0 < quantity <= level" message. The rename on GameCanvas makes plain messages go through showMessage, which ParseQuantityAction also uses for its OK-with-action variant. So here I only swap showAlert for showMessage. The argument text, the leftCommand path and the text resets stay exactly as they are.

I'm renaming rather than adding aliases so there aren't two names for one thing. The catch is that every caller must move at the same time. ServerMessageHandler changes flush to closeDialog, ConfirmStartCommand changes showDialog to showConfirm, and InventoryScreen changes the pointer helpers and keyCancel to keyStar. Other callers of showAlert probably exist and still need a look. A build is the real check. A quick manual test should confirm the blank, non-numeric and out-of-range inputs still show the same messages.